The refreshable list container is driven through a different set of method names on almost every screen: one screen calls initList and finishLoadMore, another setup and showContent, another resetState and setHasMore. The schedule task list is one of these. The same states (initial loading, refresh failed with rows on screen, data arrived, full error with retry, empty) should be requested the same way everywhere. That makes the screens easier to read, keep in step and change together. What users see should stay the same.

In ScheduleTaskListFragment, initView calls initList and then showLoading on mScheduleTaskRecyclerView. In the observer there are four cases. With rows already present and an error, it shows a toast when resumed and calls finishRefresh. With rows and fresh data, it refills renderItems, attaches the adapter once and calls finishLoadMore(false). With no rows and an error, it calls showError(retry = …, isServerError = …), and the retry refreshes the pager state and re-requests tasks. With no rows and no error, it calls showEmpty. The other screens using the same container name these states differently. I want every screen to use one shared vocabulary: ensureLayoutManager, showLoadingPage, showRefreshError, finishUpdate(hasMore), showErrorTip(listener, isServerError) and showErrorPage. I prefer this to leaving aliases in place, because aliases would keep the drift going.

The named argument changes from retry to listener, so I have to update that call site's parameter name as well as the method name. finishUpdate(false) keeps the "no further page" meaning of the old finishLoadMore(false). The empty case moves to showErrorPage. I should check that it still shows the empty state and not a failure message, because the name suggests otherwise. The other fragments that use the container need the same renames. A test should drive each of the four branches and check that the matching container state appears, that the toast shows only when the fragment is resumed, and that the retry click triggers both refreshPagerState and requestTasks.